The themed search field's cursor drawable is loaded through `zza`, an unclear class from an internal ML Kit text package. That ties a UI theming helper to another library's internals, which may change or vanish. The same cursor should load through a standard public Android API.

Today `applyAnalyticsTheme` checks for API 29 (`Build.VERSION_CODES.Q`) or newer. If so, it calls `setTextCursorDrawable` on the search text with the result of `zza.getDrawable(context.getContextThemeWrapper(), R.drawable.cursor)`. Nothing about the cursor needs text recognition. Depending on an internal, oddly named class from that package is fragile, because any library update could rename or drop it and break the build. `ContextCompat.getDrawable` takes the same context and resource id and resolves the drawable against the theme wrapper. So it is a drop-in swap that keeps `getContextThemeWrapper()` as the context. Calling `context.getDrawable` directly would also work inside the Q guard, but `ContextCompat` is the usual AndroidX route. The deprecated `resources.getDrawable` is not an option because it ignores the theme.

Devices below Q keep the default cursor, as before. A null result from the lookup is still passed straight to `setTextCursorDrawable`, which probably takes a nullable drawable. I still need to check whether anything else relies on that internal class or on the ML Kit dependency for this purpose. A test should check that on API 29 and above the search field's cursor is the themed `R.drawable.cursor`, and that older APIs behave as before.